When the home screen is recreated by the system while a category screen is open, for example after a configuration change, the category screen comes back without its category. Typing a term into that screen's store search and pressing the search button then fails, because the screen insists on having a category. The search should keep working in this case and span all categories, the same as the general search. Users should get results, such as every matching jeans product, rather than a failure. We also want a test covering this scenario.

Today MaxCategoryDetailFragment overrides getCatId() and returns mCategory.getId() without any check. Its doc comment states it plainly: a category is required, and a fragment built without one fails here. The trouble is that the system can rebuild the fragment when the activity is recreated. In that path mCategory is probably never set again, since the category seems to be handed in when the screen is opened and not restored. So the first search on a recreated category screen reaches getCatId() with a null mCategory and throws.

One fix would be to persist the category and restore it on recreation. That is a bigger job, though, and I would first need to check how the category reaches the fragment. The smaller and safer step is to degrade gracefully. When mCategory is null, I fall back to super.getCatId(), which I expect is what MaxBaseFragment uses for an unscoped search across all categories. That needs confirming in the base class, and the doc comment should say this fallback behaviour instead of the "fails here" warning. When a category is present, behaviour stays exactly as it is now.

The test goes in ProductJobsTest. Using an ActivityController, I set up MaxHomeActivity, wait for the third row (adapter position 2) of my_recycler_view to exist, and click it to open a category. I then idle the main looper for a second and call controller.recreate(). Next I find the MaxCategoryDetailFragment among the support fragment manager's fragments and take its view. I type "jeans" into searchStoreEt, click searchButton, and check through assertSearchLists with -1 as the category. The results must be all five jeans products: Relaxed, Straight, Slim, Tapered and Skinny Black. That pins down two things: the search no longer crashes, and it really spans all categories instead of one.

One edge case remains. If recreation does not restore the category fragment at all, the lookup leaves the view null and the test fails, which is fine because it surfaces that problem. The test also needs the Fragment, MaxCategoryDetailFragment and ActivityController imports.